The songs list can only be sorted by title. Users want to choose how their library is ordered: by title, artist, album, release year or the date the file was last modified. The choice should be remembered and included in the settings backup, and the direction should be reversible. Year and modification date are not read from the media store at all today, so sorting by them cannot work.

MediaLibraryLoader queries MediaStore with a fixed PROJECTION of id, title, artist, album, _data, track, album_id, artist_id and duration. readSongs resolves each column with getColumnIndexOrThrow and builds a SongRecord from each row. Nothing carries a year or a modification time, so the new YEAR and DATE_MODIFIED sort keys have nothing to compare. I'll add "year" and "date_modified" to the projection and resolve their indices next to the others, before the loop. The comment above PROJECTION explains why this matters: a column missing from the projection makes getColumnIndexOrThrow throw before any row is read. Inside the loop I read the year with getInt and date_modified with getLong, and pass both to the new longer SongRecord constructor.

I'm adding a new constructor rather than changing the old one. Other callers keep the existing signature, which defaults both values to 0. copyWith has to pass year and dateModified through, or toggling a favourite would reset them. MediaStore's year is probably often unset, and getInt then likely returns 0, which sorts first. That is acceptable. Tests should pin down the order after picking a key in Sort, the reversal from the direction row, and that sort_key's index shows up in the exported settings backup.